The Post class names its fields weight, priority and sortKey. What those fields actually hold is a UI version, a freshness flag and a freshness trail. Anyone reading the adapter or activity code is misled about what these values mean. Rename them to match their real meaning, and keep the behaviour exactly the same.

Today Post has weight, priority and sortKey. DbQueries fills weight from column 3 of one query, and priority and sortKey from columns 2 and 3 of the freshness query. ItemAdapter reads priority into a local called type to pick the icon: values 0 and 1 get the freshness icon and anything else goes to DbUtils.iconForPriority. It then picks the row style from sortKey, with 3 and 2 each getting their own style. SiteActivity sets priority to 1 to mark a post visited. So priority and sortKey are freshness state, not ranking. I rename them to uiVersion, freshness and freshnessTrail, including the parameter of the three-argument constructor. The 7-argument constructor stays as it is.

This is a pure rename. Every reader and writer has to move with it: the cursor mapping in DbQueries, the adapter's icon and style logic and its comments, and the visited checks in SiteActivity. Column indexes and comparisons stay identical. The adapter's type local becomes freshness. Stale comments that still say "priority" are worth a look. A test should check that a post loaded with freshness 1 and freshness trail 3 produces the same icon and style as before.